The app usage detail timeline drops the last usage session in the selected range. This happens when no later event from another app closes that session, so its duration is missing from the timeline, the total time and the session count. The timeline should include that final session.

The loop over usage events builds timeline entries from usageStartTime and usageEndTime. A session is probably only recorded when a later event, likely from another app, ends it. If the range ends while the app is still the latest one in use, the open session is never written. Its time is then left out of totalUseTime, useTime and the list. A placeholderValue call with unclear arguments sits at the end of the loop body, and I leave it alone. The fix is to check after the loop whether a session is still pending. If it is, I add it the same way the loop does, with an HH:mm:ss start and end, the formatted duration, and type 2. I add it after the loop rather than changing how events close sessions inside it, so the existing pairing logic stays as it is.

Edge cases: I require both timestamps to be positive, so a range with no start or no end adds nothing. I also require the gap to be more than 5000 ms, so very short trailing slivers are skipped. I should still check whether the in-loop path applies the same threshold. A test should feed events where the target app is the last one used in the range. It should then assert that the final session appears once, with the right start and end. It should also assert that it counts toward the displayed total and the session count. A second case should check that a trailing gap of 5000 ms or less is not added.